On the topics screen, if a load-more request is still in flight when the user pulls to refresh, its older page can land after the fresh list and get appended to it. The result is duplicated or out-of-order topics. Results from a paging request started before the latest refresh should be dropped.

Right now `loadMore` calls `mGetTopicsTask.get` with the index and `gradeId`. Its `onSuccess` forwards the page to `mView.loadMoreSucceed` whenever `mView` is non-null. Nothing ties that response to the list state that existed when the request began. So if a refresh completes in between, the view gets a page computed against the old list. I could try cancelling the pending load-more task on refresh, but I'm not sure the task exposes cancellation. A counter is simpler and local to the presenter.

My plan is to keep a generation counter and bump it in the refresh `onSuccess`. Each `loadMore` captures the counter's value when it starts, and its callback delivers only if the value still matches. I bump on refresh success rather than on refresh start, so a failed refresh doesn't throw away a valid page. One thing still needs a look: a refresh that fails while still in flight. A test should start load-more, complete a refresh, then complete the load-more, and assert that `loadMoreSucceed` is never called.